The asset manager classes, including the VO asset manager, are cluttered with casts that the compiler and IDE flag as redundant: on list and catalog lookups that already yield DMOAsset, and on a progress value that is already floating point. The warnings should go, with no change in behaviour.

In the VO manager, the progress callback passes `((float) percentDownloaded) / 100` to `notifyAMPSVODownloadProgress`. The log line beside it already divides `percentDownloaded / 100` uncast, and the value is cast to `(int)` for `oldPercent`, so it is probably already a float. I still need to check the parameter type before dropping the cast. If it were an integer, removing the cast would silently switch to integer division and flatten progress to 0 or 1. Likewise, `list.get(i)` and `dam.getCurrentLocalAssetCatalog().get(...)` are cast to `DMOAsset`. That is only redundant if the list and the catalog map are generically typed with `DMOAsset` values, so I need to confirm their declarations before trusting the compiler warning.

The same catalog-lookup cast repeats in the Doof, TabHD and LevelOfWeek managers, plus a float cast in Doof's progress log, so I clean those up together. A test should check that the progress reported for a given percentage, for example 50, still comes out as a fraction (0.5) rather than a truncated integer. It should also check that looking up an asset by name in the local catalog still returns the same `DMOAsset`.